The binding for the vh_content_one view holder still types its pager and indicator as ContentOneViewPager and ContentOneIndicator, which are custom classes from the viewholder package. The content-one carousel should use the shared loop view pager components instead: a looping pager and the circle page indicator. This keeps it consistent with other banners, such as the big banner, that are moving to the same pager. The binding's field types and its bind lookups need to match whatever class the layout now declares for those two ids.

VhContentOneBinding holds a LinearLayout root and two non-null fields, contentOneIndicator and contentOneViewPager. Today they are typed as ContentOneIndicator and ContentOneViewPager from com.renlavel.on.ui.recyclerview.viewholder. bind looks up R.id.contentOneIndicator and R.id.contentOneViewPager with findViewById and breaks out of the missingId block if either is null. Because findViewById is generic, the declared local type decides what the caller receives. If the layout now inflates a different class, the mismatch surfaces as a ClassCastException at bind time.

The least disruptive fix is to keep the field names and ids as they are and change only the types. The indicator becomes CirclePageIndicator from com.renlavel.on.core.ui.loopviewpager.indicator and the pager becomes LoopViewPager from com.renlavel.on.core.ui.loopviewpager. I also update the imports and rewrite the field doc comment so it no longer says these classes come from the viewholder package. Keeping the names means call sites that use binding.contentOneViewPager still compile, unless they call methods that only the old subclasses had. I can't judge that from this class, so the view holder that uses this binding needs a look: adapter setup, page-change listeners, and how the indicator is attached to the pager probably differ under the loop pager API. The vh_content_one layout also has to declare the new classes for these ids, or the cast fails at runtime.

The null-check flow stays the same, so a missing id still reaches the missing-view error path. A test should inflate vh_content_one and check that bind returns a binding whose pager is a LoopViewPager and whose indicator is a CirclePageIndicator. It should also check that a layout missing either id is still rejected.